Code across the project calls JSON and date helpers by names and signatures that this utility class does not provide: one-argument toJsonObject and toJsonArray, serialize, jsonFromMap, jsonFromString, parseJson, formatDateDefault and formatDateInZoneDefault$default. Those calls cannot resolve today. They should resolve and behave exactly like the existing conversions and date formats.

JsonUtils already holds the real logic: toJsonObject and toJsonArray with a Class argument, plus the toJsonObject$default, formatDate$default and formatDateInZone$default entry points that take a trailing int and Object. Callers use other names, and some omit the class. I want to keep one implementation, so each missing name becomes a thin method that forwards to the existing one. I will not copy or rework the conversion code. The one-argument forms pass null for the class, which the two-argument versions already accept as @Nullable. The alias methods pass the int and Object straight through so the existing defaulting logic is reused. jsonFromMap, jsonFromString and parseJson all route to toJsonObject$default. What that does with a string input still needs a look.

The same gap exists in the date, string, context and calendar extension classes, so they get matching forwarders, plus a new toLongOrZero in the string class that toLongValue forwards to. A test should pin that each alias returns the same result as its target for the same inputs, including a null class and a nonzero mask.